ChannelUtils.getDefaultChannel in the migrate module reads the default channel through BaseConfigUtils.helper. The migration code should read it from the package configuration instead, so that it sees the same channel the rest of the app uses. When that channel is empty, it should still fall back to "K201002".

Right now getDefaultChannel asks BaseConfigUtils.helper.getDefaultChannel() for the channel. It returns "K201002" when the result is null or empty, and it logs through LogUtil. The migrate module is being wired up to read the older app version's shelf and expose it through MigrateService. It should take its channel from PackageConfig.INSTANCE.getChannel(). Going through a helper object that may not be set up when migration runs is the wrong dependency. The helper route probably needs that setup to have happened, while PackageConfig is a plain singleton reached from Java through INSTANCE, so this is a straight swap. I still need to check that getChannel returns the same value getDefaultChannel used to.

The TextUtils.isEmpty fallback stays in place, so a missing channel still gives "K201002". The import changes along with the call. Other callers of BaseConfigUtils in this module need a look too. A small test should pin two cases: a configured channel is returned unchanged, and an empty one gives "K201002".